The creation repository no longer lines up with its collaborators. The local store is now string-keyed and reports "nothing stored yet" as a null value. The command scheduler also takes a plain command id string. The repository still passes typed ids straight through and hands the store's flows back unchanged, so it no longer fits.

Callers should keep the same typed, non-null observation API. Each observation should emit only once there is real state to show. The repository implementation is a wiring detail and should not be visible outside its module.

Right now `DefaultCreationRepository` is a thin pass-through. Each observe method (workspace, session creation, project creation, latest generation submission, preview submission and adoption, draft revision, latest draft revision) forwards its `ProjectId` or `ClientOperationId` to the matching `localStore` call. It returns that flow as is. After a command is stored, the submit path calls `scheduler.schedule(result.command.id)` with the typed command id. If scheduling throws a `RuntimeException`, it only logs, because startup recovery will schedule the command later.

The local store contract is moving to a Room-backed cache and outbox. Those methods take raw `String` keys, since that is how the rows are keyed. They return nullable flows, because a row may not exist yet. For example, a workspace that has not been cached, or an operation whose outbox row has not been written. The scheduler likewise wants the command id as a string. So the repository has to do the translation.

I could make the repository's public flows nullable and push the "not there yet" case onto every caller. That would ripple through the API and every consumer that currently expects a concrete state. Instead I'll unwrap with `.value` at the call and apply `filterNotNull()`. Callers then see exactly what they see today: a flow of real states that simply has not emitted yet. `observeProjects` and `observePendingCommands` already return non-null lists, so they stay as they are. I'm also marking the class `internal`. Its constructor takes module-private collaborators like the local store, encoder and scheduler, so nothing outside the module should build it directly. I still need to check that anything outside the module constructing it goes through a module-level factory or DI entry instead.

`filterNotNull` has a subtle consequence: a null that arrives after real values is swallowed too. If a cached workspace row is deleted, downstream keeps its last value and gets no signal. That seems acceptable for these operation-state streams, but it is a behaviour worth knowing about. I'll leave deletion signalling to the dedicated project status rather than change it here. The scheduling catch block and its log-and-continue rule stay exactly as they are. Only the argument type changes.

Tests should pin down the following:
- An observe call on an id with no stored row does not emit.
- It emits the state once the row is written.
- The store receives the raw string values of the typed ids.
- The scheduler receives `command.id.value`.
- A scheduler that throws still leaves the submit succeeding, with a warning logged.